In the download dispatcher, the value read from getStatus() is kept in a local called `type`, and the comments speak of "type 6156" and "other types". Nearby code also switches on getMediaType() and calls its own value a type or an index. A reader cannot easily tell which field a branch tests. Merge-versus-extract decisions depend on getting this right. The naming and comments in the dispatcher should say plainly that these branches test the track's status, with no change in behaviour.

In DownloadDispatcher, the finish handler reads the status with ti.getStatus() into a local called `type`. It then branches: 6156 pairs the two files that share one id and merges them or queues the merge. 6154 extracts, or queues the extraction behind a running one. Everything else starts at once unless a partner turns up while a merge is running. startTask does the same thing again. It starts a job that enqueueUrgent queued, otherwise it starts only 6156, 6154 or 6158 and drops any other job. Both the local names and the javadoc say "type". That clashes with the media type, a separate field that ConvertTask.updateNames switches on and that ConvertCompletionListener sets to 6154 after an mp3 conversion. The two fields share numeric values, so the wrong word invites someone to swap one getter for the other.

The smallest honest fix is to rename both locals to `status` and reword the comments and javadoc: "Status 6156", "Other statuses", "statuses 6156, 6154 and 6158". I could instead change the code to read getMediaType() so it matches the old word, but that would change which jobs merge or extract. This is meant to be naming only. Every comparison stays on the same value, the same constants and the same conditions.

The same confusion appears elsewhere, so those places change too. ConvertTask.process has its own `type` local over getStatus(). updateNames' comment calls the media type an "index". DownloadJob's javadoc for prepare says "index", and the comments near getVideoPath and getAudioPath say artist and album. No new test is needed, since the behaviour is meant to stay exactly as it is. The existing dispatch tests for 6156 pairing, 6154 extraction and the drop in startTask should keep passing unchanged.